In the host test setup, the app's footprint content provider only starts when a test first reaches it, possibly off the main thread. On a phone it starts on the main thread together with the app. Tests should see that same startup so provider-driven behaviour matches the device.

Right now `HostSetup.prepare` loads the vendor resource APK and sets up `CustomizationSettingsProvider` explicitly. The footprint provider is left to start lazily, on the first resolver call. So whichever thread a test first uses to insert or query decides where the provider's startup runs. That probably matters for the new data tests: a change should reach the SD copy at `.footprints/footprints.db` and send the `Footprints.dataChanged` broadcast. Anything the provider sets up at creation, such as handlers or observers tied to a looper, likely needs the main thread.

I'd rather not construct the provider by hand. That could bypass whatever registration already exists and create a second instance. Instead I'll make a cheap `getType` call on the footprint URI during setup, which runs on the main thread. The provider then comes up through the normal resolver path, and nothing gets written. The tests should cover two things: another app inserts, queries, updates and deletes through the resolver, and a single insert, after idling the main looper, produces both the SD copy and the broadcast.